SelectAccountDividerViewModel overrides its EpoxyModel base class through short, unclear method names such as a2, b2, d2, e2, h2, i2, R, I1, l2 and A2. You cannot tell from reading it which lifecycle hook each one is: layout, add-to-controller, bind, partial bind, span size, view build, view type, pre- and post-bind, id or unbind. Neighbouring Epoxy models are moving to the descriptive names as well. This divider model should use the same readable names so it keeps overriding the right hooks and behaves exactly as it does now.

This divider model is a thin Epoxy model with no properties of its own. getDefaultLayout equivalent (currently e2) throws UnsupportedOperationException because the view is built in code. The current d2 creates a SelectAccountDividerView with MATCH_PARENT width and WRAP_CONTENT height. h2 returns totalSpanCount so the divider spans the full row, and i2 returns 0. Y1 calls super and then Z1. The partial bind, b2, falls back to a2 when the previous model is another type, and otherwise calls only the base bind. R fires the bind listener and then B2 with the position, I1 calls B2 with the "changed between being added to the controller and being bound" message, and A2 calls super before notifying the unbind listener. Every one of these hooks is spelled with an opaque name, which makes the class hard to read and easy to break.

The fix is to rename each override to the name used by the com.airbnb.epoxy.EpoxyModel hooks: getDefaultLayout, addTo, bind, bind(view, previousModel), getSpanSize, buildView, getViewType, handlePostBind, handlePreBind, id(long) and unbind. Each override's super call gets the same rename. setText forwards to the id overload that takes a CharSequence, so the text still only feeds the model id and is not compared in equals or hashCode. I'm doing a straight rename, not wrapping the old names in delegating methods. Keeping both sets would leave two entry points per hook, and the @Override annotations would no longer tell me which one the framework actually calls. The sibling models, ProductKdkHeaderModel, ProductKdkCheckboxModel and TransactionRowModel, get the same renames, so this class stays consistent with them.

Some helpers keep their current names: Z1 in addTo, B2 in the pre- and post-bind hooks, and the a2(view) fallback inside the two-argument bind when the previous model is another type. I still need to confirm that each of these resolves to the intended base-class method after the renames on the other side. That matters most for the a2 fallback, because bind(view) is now what this class overrides. Several doc comments still mention d2 and B2 and may need rewording so they match the new names.

Behaviour has to stay exactly the same. The listener order must not change: the bind listener runs before B2 in handlePostBind, and the unbind listener runs after super.unbind. getSpanSize must still ignore position and itemCount. The same-type branch of the two-argument bind keeps its unused "that" cast, which is harmless. Any other callers in the project that still use the old names need a search, because these methods are public and might be called directly.

A test should check that getSpanSize returns the total span count whatever the position, that getViewType is 0, and that getDefaultLayout throws UnsupportedOperationException. It should also check that buildView yields a view with MATCH_PARENT by WRAP_CONTENT layout params, that the bind and unbind listeners fire with the right model, view and position, and that id(long) and setText return the same instance for chaining. Compiling against the Epoxy base class is itself a check: with @Override in place, any name that is still wrong fails the build.